Ragon stops attacking when the player stands far enough away that only his gun can reach. He fires once and then never again, so a player can camp at range and he just stands there. At that distance he should keep firing his gun. Otherwise the fight can be cheesed and the boss looks broken.

The skill picker fills `options` through `add(options, skill, weight)`. Each skill probably goes in once per point of weight. After that, the picker tries not to repeat `lastSkillUsed`, but only when `options.size() > 1`. That check counts entries, not distinct skills. At 22 blocks with line of sight, RING is out because it needs `dist <= 18.0`, and SMASH is out because it needs `dist <= 7.0`. The gun shot is then the only candidate, and if it is weighted above 1, the list holds several copies of it. So the size check passes, `removeIf` clears every copy of the last skill, the list ends up empty, and the method returns 0. After one shot he never picks another. The fix is to filter out the last skill only when some entry differs from it, using `anyMatch(s -> s != lastSkillUsed)`. This keeps the no-repeat rule whenever a real alternative exists. Deduplicating the list instead would break the weighting.

The test records the six earlier chiefs so Ragon can be summoned. It lets him reach `ACTIVE`, then holds the player 22 blocks away in sight for 300 ticks. It counts each switch into the `GUN_SHOT` animation and requires at least three shots, which is only possible if he keeps repeating the same skill.